Many of the app's callback and composable-content classes return a project-local singleton, `h6.l_2.a`, as their "no result" value, not Kotlin's standard `kotlin.Unit.INSTANCE`. This means two different unit values are in circulation. Kotlin callers and library code expect the standard `Unit`, so checks against it or casts to it can fail when one of these callbacks hands back the local object. Every such lambda, in this dispatcher and across the panel UI, should return the standard Kotlin unit value. Their side effects and any non-unit results must stay exactly as they are.

`ActionFunction` implements the one-argument function interface `u6.c_2` and switches on an integer kind. Each branch pulls its captured objects out of `this.second` and the argument, does its work, and returns. Examples of that work: updating the config through `configRepository.update` with a `ConfigSetEdit`, setting a mutable state to an `"e:"`-prefixed string, closing a resource, drawing a painter, forwarding a drag delta, and resetting a swipe accumulator. Every branch I am touching ends with `return h6.l_2.a`. What `h6.l_2` is exactly is unclear from its name. It is probably meant as a unit marker, but it is not `kotlin.Unit`, so anything that compares a result to `Unit.INSTANCE` or casts it to `Unit` sees a foreign object.

The fix is to return `kotlin.Unit.INSTANCE` wherever these branches currently return `h6.l_2.a`. Some sibling classes, such as `ActionLambda`, `ListItemContent`, `PanelLambda` and `GlassCardContent`, hoist the value into a local `unit` variable at the top of the method. I could do the same here. Here, though, each branch already has its own return statement. Changing each return in place keeps the edit mechanical and leaves the control flow untouched. Introducing a shared local would touch every branch's shape for no behavioural gain. I also rule out making callers tolerate both values. That would spread the inconsistency rather than remove it, and Java offers no way to alias `h6.l_2` to `Unit`.

Case 5 needs care. It runs `callback.a()`. Then, if `callback2` is non-null and returns false, it returns early without closing `resource`; otherwise it calls `resource.close()` and returns. Both exits must change, and the condition must stay exactly as written, because the close-only-when-allowed behaviour depends on it. Case 15 is similar: it runs a nested switch whose arms `break` before a single trailing return. Only that trailing return changes, and the `r0.l_2.a(dragState2.m, ...)` call and its sibling arms stay as they are. Branches that return something other than the unit value are not part of this. Case 24 and any branch I have not reviewed still need a look, to confirm whether they return `h6.l_2.a` or a real result.

The same substitution has to happen across the other lambda and content classes. That covers the tail returns in `ActionRunner`, `PaywallAction`, `ScaleLayerBlock`, `OffsetLayoutBlock`, `PanelContent2`, `PulseCanvasDraw` and the composable content classes, plus the hoisted locals, whose declared type becomes `kotlin.Unit`. `AppPanelKt` passes `h6.l_2.a` as the key to `t0.b_2.f`. That key must become `kotlin.Unit.INSTANCE` too. It remains a constant, so the effect should still run once and not restart.

After that, I will search the project for any remaining `h6.l_2` references. Whether `h6.l_2` can be deleted entirely depends on what else still uses it, and that needs checking.

A test should call `ActionFunction` for each kind I touch and assert that the result is identical to `kotlin.Unit.INSTANCE`. For case 5 it should cover three paths: `callback2` null, returning true, and returning false. In each it should check that the returned value is `Unit` and that `resource.close()` happens only on the first two. For case 2 it should confirm that `configRepository.update` is still invoked with the boolean flag. For case 17 it should check that the swipe accumulator resets to zero before the old value is passed on. Similar identity assertions on a few of the other classes would catch any place the substitution was missed.